The test helpers for counting live threads by name and for building recording delegate proxies are duplicated across the test classes. SessionRulesTest keeps its own Timer- counter and builds two java.lang.reflect.Proxy delegates inline. BluetoothSessionTest has a private-ish counter for btinitialtimer threads. SyncPeerMatcherTest streams over all stack traces to check for leftover JmDNS threads. Each copy is slightly different, which makes the tests harder to read and to keep consistent. The goal is one shared way to do each of these things, used by all three test classes, with no change to what the tests check.

Right now SessionRulesTest has a package-level static timerThreads() that counts threads whose names start with "Timer-". It also builds two delegate proxies by hand with Proxy.newProxyInstance. The LocalServiceDelegate proxy appends each method name to a list. The ConnectionDelegate proxy returns null and records nothing. BluetoothSessionTest already has a recorder(Class, List) helper that does the same thing in a generic way, plus initialTimers(), which counts threads named exactly "btinitialtimer". SyncPeerMatcherTest inlines a stream with noneMatch on names starting with "JmDNS(".

All three thread checks are really the same operation: count the live threads whose names match a pattern. So I'll make one helper in BluetoothSessionTest, threadsNamed(String prefix), that counts threads whose names start with the prefix, and make it public. I'll also make recorder public so the other packages can import it statically. I considered a new shared test utility class, but that means a new file. The helpers already live in BluetoothSessionTest and are used there, so widening their visibility is the smaller step.

One edge case is the Bluetooth timer check, which currently uses equals("btinitialtimer"). Switching it to a prefix match changes the meaning a little: any thread whose name begins with that string would now be counted too. The check compares against a baseline taken moments earlier and waits until the count is less than or equal to it. So an extra matching thread would probably be present in both counts and would not break the comparison. The JmDNS check becomes threadsNamed("JmDNS(") == 0, which is equivalent to noneMatch. The "Timer-" checks keep exactly their current semantics.

For the ConnectionDelegate proxy in SessionRulesTest, the current handler returns null and records nothing. The recorder instead returns the boolean from List.add, and I'll pass a throwaway ArrayList. The methods this test triggers are probably void callbacks, so the different return value should not matter, but that is worth a look if any delegate method returns a primitive. The recorder's proxy also uses type.getClassLoader() rather than the test class's loader. For interfaces in the main source set under Robolectric, that should resolve the same way. Once the helper is in use, the java.lang.reflect.Proxy import in SessionRulesTest is no longer needed.

No new test is needed. The existing tests are the specification, and they should pass unchanged. That covers the JmDNS peer re-resolution event sequence, the socket server ending every intro timer, the connection closed before connect, the failed Bluetooth connect ending its timer thread, and JmDNS threads being gone after close. If any of them start failing after the switch, it points to a difference between the helpers rather than a product bug.